Watchlist syncing has several reliability problems. The pending-request counter is changed from network callback threads without coordination, so concurrent requests can leave it wrong. The create and remove callbacks read the watchlist entry at response time, not at request time. Failures while handling create, update and bulk-update responses are swallowed with nothing logged. The sync pass leaves its database cursors and connection open, and a non-200 response on one request path is returned without closing its body. The counter should stay correct, these resources should be released, and handling failures should show up in the log.

Every request in this class raises the static mSyncCount before it starts and lowers it when the request finishes. The OkHttp-based methods (create, remove, update, updateList and the path around the single-item call) lower it inside onFailure or at the top of onResponse. Those callbacks run on OkHttp's worker threads. The older HttpClient-based create2, remove2, update2 and updateList2 lower it on whatever thread calls them. A bare ++ or -- on a plain static int is a read-modify-write, so two callbacks finishing together can lose an update. The counter then drifts away from zero even though the comments carefully balance every path.

I want every change to go through one static synchronized method that takes a delta. I am choosing this over turning the field into an AtomicInteger because the field keeps its int type and its current declaration. Every existing ++ and -- becomes a call with 1 or -1, and the balancing logic the comments describe stays exactly as it is. Anything that reads mSyncCount still needs a look, because an unsynchronized read may see a stale value. I'll check how it is read before deciding whether it needs the same lock.

In create and remove, the anonymous callback uses watchlistModel.id after the response arrives. I will copy watchlistModel into a final local right after the counter is raised and use that local inside the callbacks: the delete after a 403-style rejection in create, the update of the local row's sync status in create, and the local delete in remove. That fixes the row each callback acts on at the moment the request is sent. I still need to check whether watchlistModel can change between sending and receiving. If it is a field that gets reassigned, it probably can.

The catch blocks in create's response handling, update and updateList are empty. As the comments already say, an empty body makes gson return null, the next field access throws, and the row quietly stays unsynced. I'll keep that behaviour and add a Log.e with TAG, a short message and the exception in each catch, so the failure can be found. I'll adjust the two comments that describe "the empty catch".

In sync(), the cursor variable is reassigned for the update query, the remove query and the one-by-one query, and none of them is closed. I'll close each cursor once its block is done and before it is reassigned. After the last loop I'll close the cursor and then mDb, before isSyncing is reset. The async calls started from sync open their own adapters inside the callbacks, so closing this one should not affect them, but that is worth confirming. In the later method that returns null on a non-200 code, the body is never read or closed, so I'll close it before returning. The other paths read it with string(), which closes it.

Tests should pin several things down. Many concurrent successful and failing requests must bring the counter back to its starting value. A create or remove response must act on the row that was current when the request was sent. A null or empty create response must leave server_status unchanged and log an error. A sync pass must leave no cursors open. A non-200 response on that later path must still return null with its body closed.